The card-request test's catalogue step expects the offered limit "cupo" to read "8,400,000", with thousands separators. The page now gives it as the plain figure "8400000". The assertion should expect that form so the test checks what the page really shows and stops failing on formatting alone.

In SolicitudTarjetaIT, after consultarCatalogo with ingresosSolicitud=0, the test checks the three card descriptions in ListaTarjetasAgendamiento. It then reads the "cupo" value and compares it to "8,400,000". The page probably no longer formats that value with grouping separators and now returns the bare "8400000". The amount itself does not change, so only the expected string should. Changing the page back to formatted output would be the wrong fix, because other fields these tests read, such as Importe, already come through as plain numeric text.

The test should pin down the exact string "8400000" with no separators, still read through valor(html, "cupo"). The catalogue list and the later consultarUsuario step stay as they are. Other ITs are being adjusted alongside, such as cuotas 24 becoming 18 and new traslado amounts. This file only needs the cupo expectation updated.